On the Health Parameters (vitals) screen, a vital that only accepts whole numbers, such as diastolic blood pressure, can be listed as "80.0". When I tap that row, the value field in the dialog does not show "80.0": the dot is lost, so it shows a different number. If I confirm the dialog without touching anything, the app treats the reading as newly changed when nothing was changed. The dialog should show exactly the listed value. Confirming it unedited should leave the reading unchanged, so that no false new readings are recorded or submitted.

In TypeVitalFragment, the value dialog sets the hint on the `txt_value` EditText. On newer SDKs it then calls `setEditTextAttributes` with the row's schema attributes, and only after that appends `mVitalListVO.getMeasure()` to pre-fill the field. For a schema attribute that allows only whole numbers, the input type probably installs a digits-only key filter. Appended text passes through the EditText's filters, so the "." of "80.0" is dropped and the field no longer matches the listed measure. When the add button is pressed, the row is probably compared against what the field holds. A value that differs from what was listed then looks like an edit, and `isNewValue` gets set.

The smallest fix is to append the measure before the input type is applied. The filter then exists only after the text is already in place and only affects later typing. The cursor still ends up at the end of the text, which the existing comment relies on. I could instead reformat the measure as an integer for whole-number schemas, but then the dialog would no longer show what the list shows, and the unchanged check would still fail against "80.0". Switching to `setText` after the attributes does not help, because filters apply there too. So I am moving the call and extending the comment to explain why the order matters.

MedicinesVitalsAffirmationsTest needs a test that pins this down. The existing head-circumference test already builds the vitals screen inline. It fetches getSchemaKeys, stores the schema through `SchemaDatabaseHandler`, stores the labels in the `vitalsSchemaKeysPrefFileName` preferences, builds `HealthParameterActivity`, scans the list for a schema key, taps that row and pulls the fragment tagged "dialog". The new test needs the same steps for a different key, so I am splitting them into two private helpers. `vitalsScreen` does the setup and returns the activity. `vitalDialog` takes the activity and a key, taps the matching row and returns the dialog's view. The head-circumference test then becomes a few lines that call them.

The new test also needs the row's `VitalListVO`, so `vitalDialog` records the position it tapped in a `vitalRow` field. The old search used -1 as a sentinel and kept the last match. I am changing it to walk forward until the first match. If the key is missing, the loop runs past the end of the adapter and probably throws, which is acceptable in a test because it fails loudly on a schema mismatch. Keys are unique in the schema, so first match and last match are the same row.

The test opens the dialog for "BPDiostolic" and checks three things. It asserts that the row's measure really is "80.0", so the test would notice if the server fixture stopped supplying a decimal whole number. It asserts that the field shows "80.0". After clicking `add_vital_button` with no edits, it asserts that `row.isNewValue` is false. That covers both the visible symptom and the false change it causes.

I need to check that the head-circumference test still sets "36" with `setText` after opening the dialog. That replaces the pre-filled text, so the new ordering should not affect it. It is still worth confirming that its schema allows that input.